In the list of my applied activities, a pending application can wrongly read "成功" instead of "取消报名" after scrolling or after a row is removed, because the row view is reused. Every row should show the label that matches its own application status.

Today the adapter's convert code switches on activityApply.getStatus() and only touches tv_cancel when the status is "通过", setting it to "成功". Any other status leaves whatever text the view already holds. That is fine for a freshly inflated row, which probably starts with "取消报名" from the layout. With BaseQuickAdapter's view recycling, though, a holder that last showed a passed application keeps "成功" when it is rebound to a pending one. The fix is to make every branch write the text: a default case that puts "取消报名" back. A default is better than adding a "申请中" case, because it covers every non-passed status.

The test needs a third application for the model that is pending and sorts after the passed one. It should cancel the first row, so the pending row moves into the slot the passed row held. Then it checks that this row reads "取消报名". The item and row counts in the test each go up by one to match.